The profile screen has leftover clutter in its data-loading callbacks. Throwaway locals, such as a follower-count copy that is also reused for the following count, and a chain of several string variables holding the profile picture URL, make these blocks harder to read. The code should be tidied into direct, obvious form with no change in what the screen shows or saves.

In ViewProfileActivity, the two count callbacks copy `count` into a local `no_of_followers` before calling `setText`. The second callback does this for `follingText`, so the name is wrong there. The profile-picture block declares `finalIconUrl`, then a separate `iconUrl`, then assigns one to the other. It only does this so the Glide target's `onResourceReady` can reference an effectively final value when it builds the local file path with `getProfilePicFilename(mObjectId, ...)`. None of these locals does any work. I will pass `count` straight to `setText`, and declare `iconUrl` once as `final` so the anonymous callback can capture it directly.

I am keeping the anonymous inner classes and the Glide call as they are. The point is readability, not restructuring, so turning the callbacks into lambdas or extracting helpers is out of scope. The same URL-variable pattern appears in EditProfileActivity and BaseActivity, and a needless `finalSwipe_left` copy appears in NewPostTextActivity. I will clean those up alike so the codebase stays consistent. BaseActivity also has unused `Random` and `ByteArrayOutputStream` objects, duplicated ratio math and a redundant email local, all of which can go. No behaviour should change. A check should confirm that the follower and following counts still display, and that the cached profile-picture file is still written under the same path derived from the user ID and URL.